The Hilt base activities, including the settings activity's, are written against classes in an `unnamed` package: `ComponentHolder`, `ComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. Their calls use names that are unclear (`b()`, `c(...)`, `a()`) or that differ from one activity to the next. They should use Hilt's real runtime classes and methods, consistently across all the activity bases. Then they build against the Hilt library we ship. Reviewers can also see what each step does, such as fetching the saved-state holder, giving it creation extras, clearing it on destroy, and wrapping the view model factory.

Right now the settings activity base implements `ComponentHolder`, and its `componentManager()` returns a `ComponentManager`. `initSavedStateHandleHolder` gets the holder through `componentManagerInternal().b()`. It calls `c(...)` with `getDefaultViewModelCreationExtras()` when the holder's `b()` check passes. On destroy it calls `a()` on the holder, but only if the holder is non-null. The view model factory comes from `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`. The comments explain what these calls are meant to do, but the names say nothing. The sibling activities are no better: they use other spellings, such as `savedStateHandleHolder()`, `isNeeded`/`attach`, `needsInitialization`/`initialize` and `ViewModelFactory`. None of these line up with one real API.

I could keep the `unnamed` package and fix its names in one place as a shim. But that keeps a local layer that has to stay in step with Hilt for no gain. So I'll import the real types directly. Those are `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`, `ActivityComponentManager` and `SavedStateHandleHolder` from the managers package, and `DefaultViewModelFactories` from the lifecycle package. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `getActivityFactory(...)`. The logic stays the same: extras are still handed over only when the check passes. The null guard before `clear()` stays, because the holder is only assigned in `initSavedStateHandleHolder`. The super factory is still passed along as the fallback.

The `IdentityUtil` import still points at `unnamed`, and nothing here replaces it. That needs a look, so I can decide whether it is a real project class or also has to move. The same migration has to happen in every other Hilt base activity: AddDevice, WebView, Widget, Login and probably more. Otherwise the holder interface won't match for some of them. I should also search for any remaining `unnamed.` imports.

A test should pin down a few things. The project compiles against Hilt. On first creation, a view model that uses a `SavedStateHandle` gets working creation extras. After a configuration change, it still gets working extras. `onDestroy` clears the holder without failing, even if `initSavedStateHandleHolder` never ran. Finally, `getDefaultViewModelProviderFactory` returns Hilt's activity factory and still falls back to the parent factory.